The album list screen has fallen out of step with the shared photo-screen pieces it depends on: the action bar controller, the album list adapter and the photo base fragment. Their APIs have been reworked, and this fragment still calls the old setter methods, the old listener name and the old way of reading the checked albums. Sibling screens are being moved over in the same sweep. Bring the album list onto the updated APIs so the project builds again. Edit mode, the edit menu, cover setting, sharing, downloading and deleting must behave exactly as they do today.

The fragment talks to three collaborators whose surfaces are changing. It sets the action bar's mode through setListMode on both the controller wrapper and the object from get(). It configures the adapter through setFetcher and setShowCheckbox. It reads the selection through a checkedList property. It reaches the owning screen through photoListener, inherited from PhotoBaseFragment. In the reworked versions, list mode, fetcher and showCheckbox are plain writable properties. The selection is read through a getCheckedList() function. The base fragment's callback is exposed as listener. The other screens in the sweep, such as FaceAlbumClassificationFragment, PlaceDetailActivity, TourAlbumActivity, MomentListFragment and MyPhotoVideoPickFragment, are updated in the same way, so this fragment should follow the same pattern.

The tricky spot is changeListMode. It copies the callback into a local so it can null-check and use it. Until now the local was called listener and read photoListener, with no clash. Now the inherited member is also called listener. Writing `val listener = listener` would not do what I want, so I read it through this.listener. The local keeps its name, and the early return stays: when a listener exists it owns the mode change and calls back into onModeChange. Handling it here too would run the switch twice. The updateEditMenu block that sets the action bar title through the callback only needs the rename.

For the action bar, I keep the call pattern as it is. Inside setNormalActionbar and setEditActionbar, the assignment inside the apply block goes to the object returned by get(). The ones outside go to the nullable controller through a safe call. That includes the one made again after the menus are rebuilt, since rebuilding can reset the mode. A safe-call assignment does nothing when the controller is null, the same as the old safe-call setter. I leave the duplicate mode setting in place on purpose.

For the selection, I use getCheckedList() everywhere the property was read. That covers updateEditMenu, updateEditActionbar, copy and move, the organize sheet, the cover result, share, download and delete. In updateEditMenu the list is now fetched four times. If getCheckedList builds a fresh list on each call, that costs something, and caching it in a local would be neater. I hold back, though, and keep each expression the same, so the edit-menu rules stay exactly as written. Share needs a non-empty selection of at most 2000. Manage and download need more than zero files in total. Delete needs any selection. The two first() calls stay tied to their guards. The organize entry for setting a cover is disabled unless exactly one album is checked, and the cover result relies on one checked album.

Outside this file, the adapter needs a public fetcher property and a settable showCheckbox, and its selection must be reachable through getCheckedList(). The action bar types need a writable list mode. PhotoBaseFragment needs listener. Other callers of the old names, including the pick fragments and the moment adapter, have to move in the same change, or the build breaks somewhere else.

A test should pin down that entering edit mode turns on the adapter's checkboxes and disables sort and refresh, and that leaving edit mode reverses this and clears the selection. It should check that the edit-menu enablement matches the selection and file counts around the 2000 limit and at zero files. It should also check that when a listener is present, changeListMode only forwards onModeChange and does not switch modes locally.